The third-party expression manager still leans on helpers from the skin store's util package: its own ViewUtils for setting backgrounds and ImageUtils for detecting GIF files. Its Picasso icon-loading chain also uses terse one-letter builder calls whose intent is unclear to anyone reading it. The codebase is moving toward one shared view helper and a readable Picasso API, as other screens already do. This class should follow the same conventions, with no change in behaviour: icons, corner tags and GIF detection for WeChat and QQ sharing must work as before.

Right now ThirdExpManager imports ViewUtils from skinstore.util and calls setBackgroundCompat to paint the corner tag behind the GIF/label text. It imports ImageUtils only for isGifFile, which it calls twice: once in the WeChat branch and once in the QQ branch when deciding whether picGifUrl points at a GIF. When it builds an expression icon it loads the local file through Picasso with RGB_565 and then calls a() and f(). What those two calls do is not clear from their names.

The shared helper in common.view already exists and is used elsewhere; EmotionTextActivity and the user-info fragment import it. Its background setter is called setBackground. So I switch the import and the one call site in the tag-building code. For the GIF check I move to the isGifFile in skinstore.util.FileUtils. I write it fully qualified at both call sites instead of importing it, which probably avoids a clash with another FileUtils or a similar name in this file. I still need to confirm the file's imports. Once those two call sites change, the ImageUtils import has no users and goes.

For the Picasso chain I use the readable builder names. I read the empty a() as noPlaceholder(), the same mapping EmotionTextActivity uses. I read f() here as onlyScaleDown(). Other loaders in the project still end their chains with f(), so I'm only changing this call site. I'm not doing a blanket rename of f() across the project. I need to check that onlyScaleDown keeps the same behaviour for icons scaled with FIT_XY, so that small source images are not blown up differently than before.

The edge cases are the GIF check and the background. FileUtils.isGifFile should give the same answers as the ImageUtils version for empty, missing and non-GIF paths. The empty-string guard stays in front of both calls, so an empty URL still short-circuits. A test should pin down that isgif stays false for a PNG path and true for a real GIF on both the WeChat and QQ paths. It should also check that the corner tag still shows its night-mode-filtered background, and that icons load without a placeholder flash.